Tween anchor-orientable setup no longer compiles against the current config-node API: the interpX and interpY lookups from the interpolation config entries are rejected. The module needs to build again, with the same interpolators chosen from the same config as before.

When CFG.INTERP_X or CFG.INTERP_Y is present, setup hands the result of cfg.get(...) straight to Animations.getInterpolator. The config object's get probably now infers its return type from the call site instead of always returning JMNode. If getInterpolator has more than one overload, the compiler can no longer pick one, or it no longer accepts the inferred type. The same break appears wherever a get result goes straight into an overloaded or differently typed parameter: TweenAnchor, SetProps, Dropdown, LocalizedJMPLoader. JMM.parse's result and WidgetUtils.lookupWidget also need explicit typing, so I fix those in step.

The smallest fix is an explicit (JMNode) cast at each call, which pins the intended overload. I could rename or narrow getInterpolator's overloads instead, but that spreads into every other caller. The cast keeps runtime behaviour the same as long as the entry really is a JMNode, which the old code already assumed. A test should load a tween config with interp-x and interp-y set and check that the resulting interpolators match what the same config produced before, plus one config that leaves both out.